The camera module's kinded supplier is typed inconsistently with the other suppliers. It implements a different value interface, and it reads the selected camera entry through a type that probably no longer matches what that field holds. The suppliers should share one provider contract, and the reads should match the real entry type.

Right now KindedSupplier implements ValueProvider and switches on kind. For kind 0 it looks up a CameraInstance in owner.cameraSource using the key of the selected camera. For any other kind it returns that entry's value. In both branches the result of selectedCamera.getValue() is cast to CameraEntry. The sibling suppliers are moving to a common Provider interface; MapSupplier, for example, goes from Action to Provider. If KindedSupplier keeps ValueProvider, callers that expect a Provider cannot take it. The selected camera also holds a SelectedCameraEntry, so the CameraEntry cast no longer describes the data and would probably fail at runtime.

I will switch the interface to Provider and cast to SelectedCameraEntry in both branches, keeping the key and value field accesses and the kind switch unchanged. I still need to check that SelectedCameraEntry exposes key and value, and that every place that builds or consumes these suppliers expects Provider. A test should cover both kinds: kind 0 returns the instance cameraSource gives for the selected key, and any other kind returns the entry's own value.